On the app download screen, progress polling keeps running after the user leaves, because onDestroy stops nothing. Large downloads can also show a wrong, even negative, percentage once bytes downloaded times 100 overflows an int. Leaving should stop polling, and the percentage should stay correct for big files.

AppDownLoadActivity runs a `timer` that queries DownloadManager through a cursor. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as ints and computes `bytesDL * 100 / bytesTotal` in int arithmetic. Once bytesDL passes about 21 million bytes, the multiplication overflows before the division. Then `pro`, which goes into the Message bundle, turns into garbage. Promoting the multiply to long with `100L` keeps the intermediate value exact. The result is at most 100, so the cast back to int is fine. Reading the columns with getLong would be more thorough, but the narrower change fixes the percentage as long as the sizes themselves fit in an int. A zero bytesTotal before the size is known is probably still worth a look.

onDestroy only calls super, so the timer keeps polling and posting messages after the activity is gone. Calling `timer.cancel()` there stops it. A test can destroy the activity and assert that scheduling a new TimerTask on `timer` throws IllegalStateException. This needs `timer` to be reachable from the test, which is worth a check.